The adapters that show prices format them as currency through a typeface-compatibility helper. Currency formatting has nothing to do with typefaces, so the call sites are hard to find and read. Price formatting should come from a general app utility, and every displayed amount should look exactly as it does now.

Right now `TariffAdapter` binds each row's sales price by calling `TypefaceCompatUtil.formatCurrency` when the value is not null, and passes null to the amount view otherwise. `SubscriptionTypeAdapter` does the same for the subscribe fee and the commission, writing an empty string when either one is null. The formatting works. The problem is where it lives: a class named for typeface compatibility is a confusing home for currency formatting. I'll switch these call sites to `AppUtils.formatCurrency`, keep the same double argument, and leave the null checks alone.

I also need to make sure `AppUtils` really provides a matching `formatCurrency(double)`. Other callers of the old method probably exist and should be moved too, and I'll check for those. The null cases don't change. A test should pin the formatted text for a sample price in both adapters, and check that a null price gives null text in the tariff row and empty text in the subscription rows.